The string-handling branches of the CallbackLambda callback dispatcher all name their incoming value `str`, whatever it means. In one branch it is a scanned code, in another a date, in another a value typed into a form field, and in another a stored field value. A reader has to trace each cast back to its purpose before the logic makes sense, and that is worst in the NUMBER filtering branch, where `str` is read and then reassigned. Each local should be named for what it holds so the branches read on their own. Behaviour must stay exactly as it is.

Cases 1, 3, 4 and 5 of the switch in `f` each cast `obj` to a String, null-check it through `lb.k_2.f`, and then use it. Case 1 clears `inputState` and hands the value to `scanViewModel.onScan`. Case 3 stores it in `dateState` and sends it as the "date" query parameter. Case 4 keeps only digits, '.', ',' and '-' for NUMBER fields and passes the result to `onValueChange`. Case 5 puts it into `values` under `formField.name`. All four call the local `str`. The code works, but the name says nothing, and in case 4 `str` holds the raw input first and the filtered input after, which is easy to misread.

I'll rename each local for its role: `scannedCode`, `dateText`, `enteredValue` and `fieldValue`. The same cleanup is under way in sibling classes such as FilterQueryUpdater, FilterCallback and InvoiceDetailContent, so this file should match their style. I'm not adding a helper that does the cast and null check in one place. It would hide the differences between the branches and widen the change past a rename, and the other files stay inline as well. In case 4, `enteredValue` still makes sense after it is reassigned to the filtered text, so I won't split it into two variables.

The string literals passed to `lb.k_2.f` ("it" and "v") must stay as they are. They are parameter names used in the null-check message, not Java identifiers, so changing them would change the text of the failure. The variables `i`, `length` and `charAt` in case 4 are left alone. The existing comments describe behaviour and still hold afterwards.

Each new name is scoped to its own case block, so none of them clash, and nothing outside the method can see them. There is no public surface to update. Existing tests for these callbacks should pass unchanged. If there are none, the tests worth having check behaviour, not names. One should confirm that "-1,5 kg" in a NUMBER field reaches `onValueChange` as "-1,5". Another should confirm that a scan clears the input before `onScan` is called. A third should confirm that the date is both stored and sent as the "date" query parameter.